On the settings page, the new-message notification switch should only change when the doctor actually taps it. A touch that starts on the switch but is then taken over by the page, for example when the page starts scrolling, should leave the switch as it was. Turning notifications off by accident means the doctor silently misses patients' messages. This behaviour needs a test, alongside the existing check that switching off suppresses the notification and switching back on restores it.

The settings test opens the switch, checks that it starts on, turns it off with performClick, sends a text from patient 101 through ChatHelper.CustomMessageHandler, and expects no notification 111. It then turns the switch back on and expects the notification. Nothing covers a touch that begins on the switch and is cancelled. The Switcher's own touch handling probably decides on press or on the raw gesture, not on a completed click, so a down followed by a cancel could flip it. I need to look at its onTouchEvent before settling the fix.

The test should reproduce this with real events, not performClick. It dispatches an ACTION_DOWN and then an ACTION_CANCEL at the same point, using SystemClock.uptimeMillis for the event times, and asserts that the switch is still checked. After that, the existing off and on sequence still has to pass, so the change must not break real taps.

I am also making receiveMessage package-visible and giving it a conversationId, which it sets on the message. Other tests, probably the older chat tests, want to drive the same handler with messages tied to a conversation. The settings test passes null, so the message reaching the handler keeps the same attributes apart from an explicit null conversation id. The handler probably reads the conversation id, and a related chat test sends a bare message with no attributes at all. So I need to check that the handler copes with a missing conversation id and missing attributes without throwing.